Scrolling the draft grid quickly sometimes shows the wrong cover image on a cell. A thumbnail for one video appears on a cell that has since been rebound to a different video. This affects the uploaded, short video and draft cells alike. Each cell's cover should always match the video it currently shows, however fast the list scrolls or items change. The holder's stored position also appears not to be kept current when a cell is rebound.

In each of the three view holders, bind returns early on a null entry or when the same VideoModel is already bound. Otherwise it starts loading a scaled cover bitmap and later posts a Runnable to the cover view that calls setImageBitmap. That Runnable captures the cover view and the bitmap but never checks whether the holder still shows the same video. When a recycled holder is rebound before an earlier load finishes, the stale result lands on top and the wrong image appears. The outcome depends on which load finishes last.

The smallest fix is a check inside the posted Runnable. It compares the holder's current video field, written as UploadedViewHolder.this.video, ShortVViewHolder.this.video or DraftViewHolder.this.video, against the captured video and skips the set if they differ. This runs on the main thread, where bind also runs, so the comparison is not racy. Cancelling the background work or tagging the ImageView is possible, but it needs more change and isn't required to stop the flicker. A stale load may still run to completion. That wastes effort but does no harm. I am also setting this.position at the top of bind, before the same-video early return. If a holder keeps its video while its position shifts, the stored position stays correct.

A test should bind a holder to video A, rebind it to B before A's load completes, and let both finish in either order. The cover must show B's bitmap. It should also check that the position updates when the same video is bound at a new index.